The Room entity for saved translations, TranslationHistory, and the conversation and favourite-phrase entities next to it, lean on helper classes with unclear names from unrelated packages for their null checks, equality, hashing and string building. That makes them hard to read, hard to trust, and awkward to use outside the full app, for instance in a Robolectric test that saves and reads history through the real database. I want these entities to rely only on the standard Kotlin runtime and plain Java, while keeping the same null checks, equality, hash values and toString output.

Right now the TranslationHistory constructor checks its six string parameters with a_2.j, equals compares those strings with a_2.c, hashCode folds them through a nested chain of i_2.d calls, and toString ends with StringBuilderHelper.appendAndBuild. What these helpers do is unclear from their names, and they are imported from packages such as androidx.fragment.app and r5 that have nothing to do with a database entity. Anyone reading the class has to guess how it behaves, and a test that only wants the entity and AppDatabase pulls in these helpers as well.

From the call sites I can infer the intent. a_2.j(value, "name") takes a parameter and its name, which fits a not-null parameter check, so Intrinsics.checkNotNullParameter is the direct replacement. a_2.c is used as a two-argument equality test, which fits Intrinsics.areEqual. For i_2.d(s, h, 31), the sibling rewrite of ConversationMessages uses (result + s.hashCode()) * 31 in its place, so I take that as the meaning. The innermost call in TranslationHistory's chain is d(text, id * 31, 31), so the order is id, then text, translation, sourceLanguage, sourceCode, resultLanguage and resultCode, then fav is added and the sum is multiplied by 31. StringBuilderHelper.appendAndBuild(builder, selected, ")") clearly means append the boolean, append the closing parenthesis and return the string.

I could copy the nested expression with the helper replaced inline, but six nested levels of (h + x.hashCode()) * 31 would be even harder to read. A loop over an array of the six strings in equals order keeps the arithmetic identical and makes the order obvious. That matters because the existing comment already says the order must match equals. The date fold and the final selected term stay as they are. In the conversation entities, with four strings each, I write the steps out one per line instead.

On edge cases: field.hashCode() throws if a field is null, but the constructor rejects null for every string, so that cannot happen for objects built through it. Whether Room's generated code bypasses the constructor still needs a look, though probably it does not, since every field is final. The strings are hashed in the same order, so as far as I can tell the hash values stay the same. toString appending a boolean gives "true" or "false" before the closing parenthesis, which should match the old output.

The same cleanup goes into Conversation, ConversationMessages and FavPhrases, which use TextJoiner and, except FavPhrases, i_2 the same way and import Intrinsics from a runtime package. All of them move to kotlin.jvm.internal.Intrinsics so the entities share one dependency. Once nothing else uses the old helper classes they may be removable, but I still need to check the rest of the project for other callers.

A test should save TranslationHistory rows through a real Room database under Robolectric and read them back with the queries the screens use. It should check the order by date descending, the field values, deleting by id, and that the fav = 1 query returns only favourites. It would also be worth checking that two entities built with equal arguments are equal and have equal hashes.